The filter strip draws every filter row with the "None" tile's layout instead of the layout meant for a filter item. Filter rows therefore look like the "None" button, and their selected background and install spinner may not be where the selection code expects them. Each filter should use its proper item layout. Selection and binding should also follow the row's real position in the list, so a tapped filter gets highlighted, installed and reported correctly.

Right now `FilterAdapter` inflates `ViewNoneBinding` in `onCreateViewHolder`. `FilterViewHolder` takes that binding, and `updateSelectionState` toggles `backgroundImage` and `progressBar` on it. That layout is the "None" tile: the sub-prop fragment shows it separately through `binding.viewNoneBinding`, with its own `nameText` and `itemImage`. Reusing it for every asset row is the bug. The fix is to switch all three places to `FxItemBinding`. I still need to check that the fx item layout has `backgroundImage` and `progressBar` with those ids, plus whatever `bind` fills in. If anything is missing, the binding class won't compile against this code.

The adapter also reads positions through `holder.Q()` in `onBindViewHolder` and `holder.X()` in the click handler. What those return is unclear from their names. I'll use the standard RecyclerView accessors instead. `bindingAdapterPosition` goes in `onBindViewHolder`, since during a bind it matches the `position` argument, so the parameter would work just as well. `layoutPosition` goes in the click handler, because that is what the user actually tapped on screen. The same cleanup is happening in the template carousel adapters, which keeps the codebase consistent.

One edge case is a click during a pending layout, where `layoutPosition` can differ from the adapter position. The click handler indexes `adapter.items` with it, so this is worth keeping in mind. Tests should check three things. Every filter row inflates the fx item layout, not the none layout. Tapping a row marks only that item `isSelected` and shows its background. Unselected rows hide both the background and the spinner.